The setup wizard's check for a missing lux sensor wraps an already-boolean condition in a redundant "? true : false" ternary. This is noise that linters flag and that makes readers wonder whether something subtle is going on. Behaviour must stay exactly as it is.

In SetupWizard, missingSensor is computed from the "sensor_lux" preference. It is true when the stored value is empty or is the Unicode replacement character \ufffd, which the comment says counts as no lux sensor. The expression already yields a boolean, so the trailing "? true : false" adds nothing. Because the ternary binds more loosely than ||, it applies to the whole disjunction and gives back the same value. Dropping it cannot change the result, including for the default "" that getString returns when the key is absent.

I am only simplifying the expression. I'm not reordering the checks or moving them into a helper, since that would widen a purely cosmetic cleanup. Nothing downstream needs to change, and the other similar cleanups elsewhere are probably independent. A test would pin missingSensor as true for "" and "\ufffd" and false for a real sensor name. That holds before and after the change.